Button icons loaded through Glide crash the app when the loaded drawable is neither a PictureDrawable nor a BitmapDrawable, for example a vector or shape drawable. Any drawable type a button icon resolves to should display without a crash.

Inside the Glide target's resource-ready callback in BaseCardinalButtonState, the result is turned into a Bitmap. A PictureDrawable is rasterized at its intrinsic size onto a canvas. Every other result is hard-cast to BitmapDrawable, and the existing comment admits the cast fails otherwise. So any other Drawable subclass Glide hands back throws a ClassCastException. I'll give BitmapDrawable its own branch that uses the bitmap directly, and make the fallback branch draw the drawable into a new ARGB_8888 bitmap. That keeps the existing bitmap-based consumer below unchanged, so nothing else needs to adapt. It is also more general than adding one special case per drawable type.

The edge case is size. Vector and color drawables may report an intrinsic width or height of -1 or 0. In that case I fall back to the view's width and height, and I call setBounds before drawing, since draw uses the bounds. If the view hasn't been laid out yet, its size may still be 0, and createBitmap would throw. That needs a look, probably with a guard. A test should load a non-bitmap drawable, such as a ColorDrawable or VectorDrawable, and check that a bitmap of the expected size comes out without an exception.